The names in the shared control base class and the application state say things the code does not do, and that makes the screens hard to follow. The pointer and key handler names do not match the events they serve. A method that applies a colour theme reads as if it starts a background task. The field that holds the current theme is named like an init counter, and the traffic counters are named like timestamps. Help links and the font setting have similar misleading names. I want every screen to use names that match what the code does, with no change in behaviour.

In this screen, the settings menu puts a check mark on the current theme by comparing `Application.a.initStep` against 2, 3 and 1. The menu handler then applies a theme by calling `Application.a.startTask` with those same numbers. So `initStep` is really the active skin id, and `startTask` really loads a skin. The same false names show up elsewhere. The byte formatter adds `lastSeen`, `startTime` and `nextTick` to get traffic totals, so those are bytes sent, bytes received and a monthly total. The help entries post `menuText`, `statusText` and `helpText` as link data, which makes them URLs and not display text. `start2` restores default settings, and `inited` gates quitting once state has been saved.

The cause is that the names never matched behaviour. The abstract `Control` class spreads the problem to every screen. Its `deactivate` is in fact the stepper for a small state machine on `sourceEvent.ttl` (200→300 starts the thread, 400 restarts it, 300→0 releases it), so `sourceEvent` is the pending network request. `kind` is set to values like 5, 6 and 8 to ask the screen stack to act, so it is a stack operation. `isFocusable`/`getValue` report whether the soft keys changed and return the soft-key labels, as `BrowserScreen` shows. The input handlers are mislabelled too, and some pointer names point to the wrong event. I plan to rename them: `handleAction`→`keyPressed`, `handleKey`→`keyReleased`, `handleSelect`→`keyRepeated`, `handlePointerMove`→`pointerPressed`, `handlePointerDown`→`pointerReleased`, `handlePointerUp`→`pointerDragged`, `isVisible`→`isEnabled`.

The code suggests another fix: leave the names and explain them in comments, as the formatter already does for `kbPart` and `bPart`. That works for one local variable. It does not work for an abstract interface that every screen overrides and some dispatcher calls. Readers would need to keep a translation table in their heads in every file. Renaming at the source costs more up front but removes the confusion for good. I will leave `kbPart`/`bPart` and their comment alone, because they are local.

The pointer renames are the risky part. `handlePointerDown` becomes `pointerReleased`, and `handlePointerMove` becomes `pointerPressed`. A careless search-and-replace, or a dispatcher that kept the old mapping, would quietly swap press and release in every screen. So the abstract declarations, every override and every call site have to move together. The dispatcher that forwards canvas events into these methods still needs a look, to confirm it calls each renamed method for the event its new name states. Comments that mention the old names also need updating, so they do not mislead: the ones on the theme options, on `stepNetRequest`, and on the `update()` early return in this file, and the `postEvent` doc in `Control`.

Beyond this file, `Control`, `BrowserScreen` and `ScrollingListScreen` need the same renames. That includes `softKeyMode`→`pageFont` with font names that match the sizes, `paused`→`loginDone`, `busy`→`fullScreen`, and `onFrameEnd`→`requestLayout`. The fields and methods on the application singleton must be renamed where they are declared, and every other `Control` subclass must be updated, or the build breaks on the abstract methods.

Since behaviour must not change, tests should pin down what exists now. Each theme entry should be checked exactly when `skinId` equals the value its handler passes to `loadSkin`. The byte formatter should give the same strings for modes 1 to 4 and "0b" for any other mode. `stepNetRequest` should step ttl 200→300, 400→100 with a fresh `StartupTask` carrying the same `taskId`, and 300→0 once a stop is requested. Finally, a simulated press, release and drag should reach the matching handler on a screen such as `ScrollingListScreen`.